The reservation repository contract still declares the device, seat, month and day LiveData holders, so any implementation has to carry Android observable state. The contract should describe only reservation data operations, with that observable state held by the concrete repository.

ReservationViewModel takes a ReservationRepository. It already casts to ReservationRepositoryImpl to reach resultLiveData, but it reads deviceLiveData, seatLiveData, monthLiveData and dayLiveData straight off the interface. Those four properties are probably coming off the interface, so these reads would stop compiling. The smallest fix that fits the existing pattern is to read all four through the same cast to ReservationRepositoryImpl that resultLiveData uses. I could instead change the constructor parameter type to ReservationRepositoryImpl. That is cleaner, but it touches the view model factory and every caller, so I'll stay consistent with the current cast for now.

The catch is that the cast throws ClassCastException if someone passes a different implementation, such as a test fake. Any existing fakes still need a look. The interface declaration and its implementation need matching edits. A test should construct the view model with a ReservationRepositoryImpl and check that each exposed LiveData is the very same instance the repository holds.